The Java-side proxy helpers for the .NET reflection interfaces in System.Runtime.InteropServices (_PropertyInfoHelper, plus its siblings such as _ModuleHelper, _MethodBaseHelper, _ParameterInfoHelper and _MethodInfoHelper) name their .NET base class with the written-out System.Object. In Java, that name is probably read through the always-visible java.lang.System class rather than the System package, so the helpers most likely fail to compile. These classes need to build and still extend the proxy for .NET System.Object. Their type lookup and ToString calls should keep working exactly as they do now.

Today the class header says `extends System.Object`. Inside the method bodies, the plain name Object means java.lang.Object: the argument arrays, the `new Object[]{dotNetType}` passed to objectStaticCall, and the retVal results of objectStaticCall and objectVirtualCall. The trouble is the simple name System. java.lang.System is imported on demand into every compilation unit, so in that qualified name System probably resolves to the class. Java would then look for a member type Object inside java.lang.System, which does not exist. The package System is never reached from a qualified name in the body.

A single-type import is written by its canonical name. So I import System.Object and have the class extend plain Object. That import shadows java.lang.Object throughout the file. Every place that really means the Java root type must then say java.lang.Object in full: the objs arrays in GetDotNetClass and ToString, the array literal passed to getType, and both retVal locals. Renaming or moving the generated System package is not an option here. The .NET naming is what the bridge maps onto, and the dotNetType strings and the "System.Type" and "System.String" conversion names depend on that mapping.

The same edit applies to every sibling helper in this package. Other generated proxies that extend System.Object probably need it too. In parts of this file I am not touching, any remaining bare Object still needs a look, because after the import it silently means the .NET proxy type. The same goes for any cast or catch that assumed java.lang.Object. A test should at least compile the package. Ideally it also checks that GetDotNetClass still returns the .NET type and caches it in s_dotNetClass, and that ToString still goes through checkDisposed and checkReference before making the virtual call.